The doctor list parser needs to be brought in line with the current model and response classes. The practice model's setters and the API response's status field have been renamed or reorganised elsewhere. The parser needs to follow them so the doctor list screen keeps loading. Each JSON key should still reach the same place it reaches today, and the response should still report success and carry the message and data.

Today the parser fills each practice from the JSON using setQuestionLimited, setPreVisitCost and setMiniAddress, and marks the result with ret.status. Those names belong to an older shape of the practice model and of ApiTask.Response. Other parsers are being moved onto renamed setters in the same way, for example setName becoming setTitle and setUrl becoming setRemoteUrl. So these call sites probably no longer resolve, and the fix belongs here and not in the model.

I'll point each call at its current setter. question_limited goes to setBookable, pre_visit_cost goes to setMinAge, mini_address goes to setSpecialty, and the flag goes to ret.success, still computed as success != 0. I won't change which JSON key is read anywhere, and each try/catch around a field stays as it is. A missing key therefore still only prints a stack trace and skips that field.

Some pairings were already odd before this, such as the clinic phone read from "specialty" and the maximum age from "visit_cost". This pass doesn't resolve those. Whether those keys map to the right fields needs a separate look against the API.

I also need to check that every other caller of the practice model and of Response.status has moved too. A parser test should feed a sample doctor list and assert three things: each of these setters receives its key's value, a missing key leaves the other fields populated, and success, message and data come back as expected.